The app-launch test harness always starts the app on a device that is online, with an active default network that has validated internet access. There is no way to start the app offline, so the start-up error path cannot be exercised: the error screen the splash shows when its start-up checks fail, and its retry. The harness should be able to launch the app either online or offline. Existing tests should keep launching online without any change on their side.

Right now `launch` calls `goOnline()` just after the backend server starts. That function adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to a shadow NetworkCapabilities, marks the default network active, and attaches those capabilities to the active network. Its comment says the splash's start-up checks and the consent SDK's start both wait for this state. Because every launch passes through it, a test that wants the offline start, such as the error-screen test with its retry, has no way to get that state.

I'll give `launch` an `online` parameter and keep a one-argument overload that forwards `online = true`, so existing callers are unchanged. I'm using an overload rather than a default argument; the block comes last, so callers pass it as a trailing lambda either way. A separate offline-only launch method would copy the whole setup: the recomposer hold, the keystore workaround, the watchdog, the backend, and starting the providers. I'd rather not fork all of that. `goOnline` becomes `setNetwork(online)`. When offline, the default network is not active and the capabilities lack VALIDATED.

For offline I still add INTERNET and still call `setNetworkCapabilities`. The difference from online is that VALIDATED is missing and the network is inactive, which matches a device that is connected but has no working internet. One thing I still need to check is whether `connectivity.activeNetwork` returns a non-null network when the default network is inactive. If it returns null, the capabilities call may fail or have no effect. The offline test in ErrorScreenTest should pin the expected behaviour: once the main looper is idle, the splash is showing and there is exactly one G7ErrorDialog. It can then go on to check the retry.